Opening the sound recorder at 22050 Hz through the Lua bridge ("FSSoundRecord,OpenSoundRecord,22050") should succeed like the other supported rates. Today that rate is not handled reliably, so scripts asking for it may lose recording. It should open and close cleanly and be reported as the current rate.

FSGameSoundRecord sizes its short[] buffer with m_iBufferSize, which is at least half the sample rate, and hands that same number to the AudioRecord constructor as its buffer size. AudioRecord takes that argument in bytes, but the field counts 16-bit samples, so the recorder gets only half the intended buffer. At 22050 Hz, half the rate is 11025, an odd byte count. That is probably not a whole number of 2-byte frames, so the recorder probably fails to reach STATE_INITIALIZED and the open fails. I'll pass m_iBufferSize*2 to AudioRecord and leave the array length and read size in samples. Rounding the count to even would only hide the unit mix-up, and a byte count that matches the short[] array is the correct fix. I'll also correct the field comment so it states the units.

In the bridge test I'll open at 22050, expect "true", and close it. The following out-of-range 96000 request should then leave GetSampleRate at "22050", which shows the 22050 open took effect.